PatternView builds its shaded colour strings (a seed colour plus lighter alpha variants) through a helper with an unclear name, a_2, imported from a Google measurement package. The same helper is used in the sibling pattern and glyph views. This ties plain colour formatting to an unrelated third-party internal class and hides what each call does. Readers cannot tell that `i` adds an alpha prefix and `h` adds a reduced alpha. I want these views to take their colour helpers from the project's own colour utilities under descriptive names, with the produced colour strings unchanged.

Today PatternView fills its four-entry colors array in two places from a seed. One is the brightness setter. It uses a_2.i(brightness, …) for the second entry and a_2.h(brightness, 20, …) and a_2.h(brightness, 40, …) for the third and fourth. The other is the init path, which uses a_2.i with 50, 30 and 10, both for a colorSeed and for the RGB taken from a palette entry. Each call takes a StringBuilder holding "#" and a hex colour. I read i as appending the hex of the percentage as an alpha and then the colour. I read h as doing the same with percent minus delta. The only real problem is where these helpers live and what they are called. Nothing in PatternView needs to leave the measurement class except these calls, so its import can go.

I am putting the two operations into colors.ColorUtils as withAlpha and withAlphaLess. That class already gathers prefix-plus-hex colour building such as applyHexColor. withAlpha appends HexFormat.toHex(percent) and the colour. withAlphaLess delegates with percent - delta, so the two cannot drift apart. The path-drawing helpers in a_2 (q and z) are a different concern. They go to MathUtils as lineBelow and lineAbove in the other views, not into ColorUtils. I keep the argument order as it is, so every call site swaps mechanically and only the names change. PatternView2, PatternView3 and GlyphView2 need the same swap, and ColorUtils needs to import format.HexFormat.

One edge case: the brightness setter can produce a negative alpha if brightness is below 40. The new code does not change that behaviour, and it probably needs a look. A test should pin the exact strings, for example withAlpha(20, "#", "FF0000") and withAlphaLess(50, 20, "#", "FF0000"). It should also check that PatternView's four colours for a known seed match what they were before.